The field and constructor parameter in RandomModelHandler are called "uploader", yet the ModelLoader behind them only fetches model videos. That name sends readers the wrong way. Rename it so it says what the object does, to match the clearer names now used in AlarmAdHelper and ValentineHandler.

RandomModelHandler holds a ModelLoader in a private final field named uploader, which the constructor also takes under that name. On message 16 it calls uploader.fetchVideoAsync(fileId, callback, helper.context, "modelPackage"), which downloads a package and reports to the ValentineHandler callback. Nothing is uploaded, so the name is wrong. In AlarmAdHelper the same object is a local called list, which is just as unhelpful. I will use loader in both places. It follows the type name and tells a reader what the object is for without guessing. A broader name like modelFetcher would hide that link to the type.

This is a rename only. The field stays private and final, the constructor signature keeps its types and order, and the fetch call takes the same arguments, so behaviour does not change. The caller in AlarmAdHelper passes the object by position, so its local can be renamed in the same pass, with only the argument name in the call changing. I expect no new test to be needed. The existing build and the upgrade path through checkUpgrade should behave exactly as before.